When the system recreates the shop screen, for example after the device is rotated, an open product description breaks. The recreated description fragment has lost its title, its text and its callback, so it crashes or cannot be closed. After recreation the description should show its title and text again, and back should close it through its host as usual. The product list should also keep opening products after it is recreated.

Right now the newInstance factory of YLValviLiaDescriptionFragment sets the lateinit fields title, description and callback directly on the new instance. The existing comment already says these values are lost when the system recreates the fragment. The recreated instance is built through the no-arg constructor, so the first access to any of those lateinit properties throws. The fix is to store the values somewhere the framework restores. Title and description go into the arguments bundle, read back through getters with requireArguments().getString(...).orEmpty(). The callback is not parcelable, so I make it the target fragment. The fragment manager restores that reference, and I cast targetFragment back to Callback. setTargetFragment is deprecated, so I suppress the warning. The factory's callback parameter must be a Fragment for the cast to hold, and that probably needs a look at the callers.

The list side has a related problem. YLValviLiaListViewModel keeps its Callback as a private val, and the view model outlives the fragment, so after recreation it would still call the dead fragment. I make the callback a var and have YLValviLiaListFragment assign itself in onViewCreated. The test should open the shop as its own activity, open a product and its description, and recreate the screen. It should then check that the description text is shown again, that back closes it, and that products still open from the list.